The watch-next helpers carry an unexplained "2" suffix (getWatchNextPrograms2, upsertWatchNext2, removeFromWatchNext2). The suffix implies an older or alternate version and makes callers harder to read. They should have plain names, with every caller updated so the build still compiles.

Right now WatchNextManager exposes getWatchNextPrograms2, upsertWatchNext2 and removeFromWatchNext2. In this WatchNext class, the playback-progress path calls upsertWatchNext2. It first returns early for live streams and for positions that shouldAddToWatchNext rejects. The remove() path evaluates the item id from the binding context and calls removeFromWatchNext2. Nothing about behaviour is wrong. The suffix is just noise that suggests an earlier variant, and it is unclear what it would distinguish from. I'm renaming in place rather than adding unsuffixed wrappers, because wrappers would leave two names for the same thing.

The rename has to land in WatchNextManager and in every caller together. Internally, the lookup helper, removeFromWatchNext and upsertWatchNext all call getWatchNextPrograms. I should also fix the comment that referred to upsertWatchNext2 and builder.E so it names setInternalProviderId. Other callers elsewhere in the project probably exist and still need a search. No test needs new assertions. A successful compile, plus the existing upsert and remove behaviour staying the same, is enough.